The banner and native adapter's dispatch method is hard to read and review. Its parameters and locals have meaningless names such as i, sparseArray, cls, str3 and intValue5. It is also full of Objects.toString calls whose results are thrown away, and it copies fields into locals just to null-check them. I want the method to read plainly: each value named for what it is (slot id, token, width, ad count, extras map), and no statements that do nothing. Every operation code must keep exactly the same observable behaviour. This matters because people reason about the ordering rules between codes from this code.

Right now `applyFunction` in `BannerAdapter` takes `(int i, SparseArray sparseArray, Class cls)` and switches on `i` across the banner codes (40066, 40002, 40067), the express codes (40031, 40030, 40068), the unified codes (40036, 40037), the video-option and duration codes (40018, 40019, 40020) and the global extras code 40025. Each branch pulls values out of the sparse array into locals with numbered names such as `str2`, `context3`, `map4` and `intValue6`. That makes it hard to tell that 50000 is the slot id, 50002 the optional token, 50014 the width and 10013 the ad count. `call` forwards to it with the same opaque names, and `sendError` calls its array `newBuilder` even though it is just a set of values.

Many branches also contain a bare `Objects.toString(x)` with its result discarded. That call returns a string and changes nothing the adapter later depends on, so it is dead weight that makes a reader wonder whether it matters. The branches also copy fields into locals before a null check, for example `NativeExpressAD nativeExpressAD2 = this.expressAD`. With these removed, `java.util.Objects` is no longer used in the file, and the import can go. The same cleanup is needed in the reward video adapter, the splash adapter and the native-express listener, which repeat the same throwaway `Objects.toString` and `toString()` calls and the same numbered names.

I'll rename everything to match its meaning: `code`, `values`, `type`, `slotId`, `token`, `context`, `width`, `refresh`, `extras`, `option`, `duration`, `adCount` and `callbackValue`. Because each branch has its own block scope, the branches can reuse `slotId`, `context` and `extras` rather than numbering them. I'll check the field directly, as in `if (this.expressAD != null) this.expressAD.setMaxVideoDuration(duration)`. I'm deliberately not restructuring the if-else chain into a switch or splitting it into per-code helpers. A pure rename-and-delete is much easier to review as behaviour-preserving, and the existing comments about ordering and fallbacks stay attached to the same branches.

The one semantic difference worth weighing is reading a field twice instead of once through a local. If another thread cleared `bannerView`, `expressAD` or `unifiedAD` between the check and the call, the old form would have been immune and the new one would not. These adapters appear to expect calls on the "gm_t_main" thread and only report otherwise, so concurrent mutation is probably not a real concern here, but I'll keep it in mind. Dropping `Objects.toString` on a `Map` or `Context` also means their `toString` no longer runs. I'm relying on those having no side effects the adapter depends on.

Nothing else has to change in the logic. The defaults and fallbacks stay the same. `ADSize(-1, -2)` is the default size, and a positive width gives `ADSize(width, -2)`. A missing or wrongly typed `key_gdt_video_option` falls back to the default `VideoOption`. Duration values are ignored unless they are positive Integers, and the ad count defaults to 0. Constructors without the token are chosen when it is empty, and `call` discards the result and returns null.

Tests should pin down exactly those behaviours, so the refactor can be trusted. A non-Activity context on 40066 leaves no banner, and a following 40002 neither loads nor replaces the callback. 40031 with 320 yields `ADSize(320, -2)`, and with 0 it yields `ADSize(-1, -2)`. 40018 always sets an option when `expressAD` exists. 40019 and 40020 with a zero, negative or non-Integer value touch neither ad. 40068 and 40037 pass 0 when 10013 is absent. 40025 forwards the map to `GlobalSetting.setExtraUserData`. `call` always returns null, and `sendError` still emits 60001 with the error info under 50006.